Large photos sometimes fail to appear in the slideshow. Specifically, a photo whose one-in-sixteen decode comes out at exactly the blur's 160×100 size, such as a 2560×1600 picture, is not shown properly. It should appear over its blurred copy like any other photo. Frames are loaded with full-resolution camera images, so a common size silently breaking the display matters.

The blurred backdrop is probably made by decoding the photo with a sample size of 16 and then scaling that decode to 160×100 before blurring. With Android's real bitmaps, scaling a bitmap to the size it already has may hand back the same object. If the code then recycles the decode, or blurs into it as though it were a separate copy, the backdrop and the displayed image end up sharing a recycled or overwritten bitmap, and the slide fails. The fix belongs in the blur path. It should only free the intermediate decode when the scaled result is a different object, or it should always work on its own copy. I prefer the identity check because it avoids an extra allocation for every photo.

The test needs Robolectric's native graphics mode, since the default mode probably doesn't reproduce the same-object behaviour. I write a blank 2560×1600 JPEG named wide.jpg into the library, pair with no extra items, let a second of wall time pass so decoding and blurring run, and then check that the caption reads "wide". That proves the slide actually came up.